The news fragments, including CurrentNewsFragment and the Tab_* fragments, cast every findViewById result to the view type of the field it is assigned to. This happens in onCreateView and in each ViewHolder constructor. These casts are redundant: findViewById already returns the type the assignment expects. They clutter the view-binding code and raise IDE and lint "redundant cast" warnings that hide more useful ones. I want the casts gone from these lookups across the fragments, so the binding code reads cleanly and the warnings clear. Behaviour, layouts and view IDs must stay exactly the same.

Right now CurrentNewsFragment binds its views the old way. Each lookup is written as a cast followed by findViewById. That covers swipeContainer, recyclerview and record in the fragment's setup code. It also covers the title and image in the small ViewHolder, the eight fields of HeaderViewHolder, the progress bar in LoadingViewHolder, and the twelve fields of ItemViewHolder. Every one of these is a plain assignment to a field that already has a concrete type, such as SwipeRefreshLayout, RecyclerView, TextView, ImageView, CheckBox, LinearLayout or ProgressBar. The cast repeats what the field declaration says.

The casts are redundant because findViewById is generic on View in the Android SDK this project probably compiles against. It is declared to return a type parameter bounded by View, so the compiler infers the type from the assignment target. The explicit casts date from when the method returned a plain View. They now only produce lint and IDE noise. I should still confirm compileSdk is high enough before relying on this, but the same cleanup in the other fragments suggests it is.

I'm removing the casts and leaving the calls as they are. The obvious alternative is view binding or a binding library, but that would touch layouts, build configuration and every access site. That is far more than this cleanup asks for. Another option is a local helper that wraps findViewById, but the generic signature already does that job. Keeping the same field names, IDs and assignment order means nothing changes at runtime. The compiler still inserts a checked cast at each assignment when it erases the generic return, so a wrong type in a layout would still fail with a ClassCastException at the same point as before.

Edge cases mostly concern inference. Removing a cast is only safe where the call sits directly on the right-hand side of an assignment to a typed field or variable. There the target type drives inference. If a findViewById result were used inline, for example chained into a method call or passed as an argument to an overloaded method, the type could be inferred as View or become ambiguous. In that case dropping the cast would break compilation or change which overload is chosen. In the spots I'm editing, every call is a straight assignment. If I find an inline use elsewhere in the file, I'll leave its cast alone. I also want to keep identifiers with unusual casing, like Cattitle, TimeHr and VdoHr, unchanged, because the bind code refers to them.

The same pattern repeats in the sibling fragments: Tab_thirdFragment, Tab_sevenFragment, Tab_eightFragment, and probably the other tabs. Their setup code and ViewHolders have nearly identical lookups. It makes sense to clean them all in the same pass so the fragments stay consistent. I still need to check the remaining fragments and any activities for the same kind of casts, and confirm none of them use findViewById outside a plain assignment.

There's no new logic to test, so verification means showing nothing changed. The project should compile with no new errors or warnings, and the redundant-cast warnings for these lines should disappear. Opening each news tab should still inflate the header, item and loading rows. Swipe-to-refresh, the record text, and the bookmark and share controls should behave as before. An instrumented test could pin this down by asserting that each ViewHolder's fields are non-null and of the expected class after inflating its row layout.